The "dump" console command reads its block count with a bare magic number, 10, as the NBT list element type. That value is opaque to readers and easy to get wrong. The code should say plainly that it means a list of compound tags, while behaving exactly as it does now.

In the dump branch of ClientConsole, after writing the compressed NBT to "valtenex_<name>.nbt" in the game directory, I log the path and the number of blocks through tag.getList("blocks", 10).size(). The 10 is the NBT type id for compound tags. getList filters by element type, so a wrong id would quietly return an empty list and the log would report zero blocks. A bare number hides that.

Minecraft already defines the constant Tag.TAG_COMPOUND for this id, and I prefer it to a local constant or a comment. It needs an import of net.minecraft.nbt.Tag next to CompoundTag and NbtIo. Because it is the same value, the logged count cannot change. Nothing else in the file needs touching for this, though other getList calls in the project may deserve a look. A test would only need to confirm that the logged count still matches the number of entries in the written "blocks" list.